Every request method in SetMealRespository wraps its network call in a catch of Exception and turns whatever is caught into an error Resource. That includes the CancellationException thrown when the calling coroutine is cancelled, for example when a screen's scope goes away mid-request. Cancellation then comes back as an ordinary failure, and callers may show an error or act on a result nobody asked for. Cancellation should propagate normally from all of these methods. Real failures should still be returned as error Resources, exactly as they are today.

Each suspend function in this repository, such as requestSetMealList, follows the same pattern. It runs a Retrofit call, either inside withContext(Dispatchers.IO) or directly, and hands the deferred result to handlePageListResult, handleListResult or handleResult. Everything sits inside a try whose catch of Exception returns Resource.error(e.message.toString()). The comment above requestSetMealList already points out the flaw. CancellationException is a subclass of Exception, so a cancelled coroutine is caught here and turned into a value instead of unwinding. Structured concurrency relies on that exception reaching the coroutine machinery. Swallowing it makes the cancelled caller keep running and handle a spurious error.

The least invasive fix is to rethrow it at the top of every existing catch, testing for CancellationException from kotlinx.coroutines and throwing it again before the error Resource is built. An alternative is a separate, earlier catch clause for CancellationException. That also works, but it adds a second handler to each of the nine methods, and a single guard line is easier to check for uniformity. Narrowing the catch to IOException or HttpException would change what counts as a handled failure. Parsing or other runtime errors that currently become error Resources would start escaping, and that is a behaviour change nobody asked for. Moving the logic into a shared helper in BaseRepository would be cleaner, but the methods differ slightly. Some return from inside the catch and some use try as an expression. I would rather not touch the base class without first checking how other repositories use it.

Edge cases: some methods call withContext and some do not, and the guard has to apply to both. Also, kotlinx.coroutines.CancellationException is a typealias for the JDK's java.util.concurrent.CancellationException, so the test matches either form. I have to apply the guard to all nine catches. Missing one would leave a method that still hides cancellation. The comment on requestSetMealList needs rewording to describe the new behaviour. I will leave alone the separate quirk where a null message becomes the text "null", because it is out of scope.

A test should launch one of these calls against a service that suspends, cancel the job, and assert that the coroutine ends cancelled with no error Resource delivered. It should also check that an ordinary exception thrown by the service still produces Resource.error with the exception's message.